Fragments and view models across the app compare result status and HTTP status against bare numbers: 100, 101 and 102 for the result state, and 4000 for the I/O-failure case. The meaning is unclear and easy to mistype. These checks should use named DataResult values instead.

In this journal details fragment, the journalResult observer switches on result.status using 100 for success, 101 for failure and 102 for loading. showErrorResult then tests result.httpStatus against 4000 to post state 3. The comments carry the meaning, but the code does not. The same literals repeat in the vitals, journal home, exercise, lab insight, abnormality input and weight list screens. If one copy drifts, that screen breaks quietly. I refer to the values through DataResult's companion constants, SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION, so every screen reads from one source.

This must be a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in DataResult. The forbidden branch, which uses HttpStatusCode.FORBIDDEN.code, stays as it is. A test should check that the state mapping is unchanged: loading posts 2, 4000 posts 3, forbidden posts 8, and other failures post 4.